Across the Compose UI code, the value read from the local density composition local is cast to and declared as `DensityScope`. That includes ComposeUiHelpers, the player and settings screens, and the intrinsic-size methods on insets providers. The density abstraction goes by the name `Density`, so every consumer is expected to use that type. Call sites, local variables and overriding method signatures should all refer to `Density` consistently. The goal is for code that reads the density local, or that implements the intrinsic width and height contract, to agree on one type name, with no change in behaviour.

In ComposeUiHelpers the density is read in several places with `composer.consume(CompositionLocals.LocalDensity)`, and each result is cast to `DensityScope`. One read passes the result straight into `measurable.minIntrinsicWidth`. Two others store it next to the `LocalView` reads, one of which feeds the remembered root inset. Another sits beside `LocalContext` in the interaction-selector setup. The last is in `rememberVariantValue`. None of these sites do anything with the value that depends on the name of its type. They only hold it, pass it on, or call conversion helpers on it elsewhere, such as `dpToPx` and `dpToRoundedPx`.

The problem is the type name. The abstraction these locals provide is meant to be `Density`. The intrinsic-size contract should take a `Density` parameter as well, in place of the `DensityScope` that `minIntrinsicWidth`, `minIntrinsicHeight`, `maxIntrinsicWidth` and `maxIntrinsicHeight` take on `ZeroInsets`. So every cast and declaration at a consume site has to move to `Density`. A cast to the old name would stop being valid once the interface carries the new name. An overriding method that still takes `DensityScope` would no longer override the interface method.

I am doing a straight rename at every use site, not a bridging alias or a subtype that keeps `DensityScope` alive. An alias would keep two names for one concept, and that inconsistency is exactly what I want to remove. The change is mechanical. Variable names such as `density`, `density1` and `densityScope` can stay as they are. Only the declared and cast types change. Behaviour stays the same: the same local is consumed, the same remembered values are built, and the same conversions run.

Beyond ComposeUiHelpers, the rename has to reach every other consumer. That covers PlayerDefaults, SpeedSelectorContent, FloatingContentLambda, PainterKt, PlayerSettingsScreen, ContentLambdaSwitch with its `setDensity` call, ComposableContent9, SettingsComponents, and every implementer of the intrinsic methods. The declaration of the density type itself, and any remaining references to it, probably also need a look. A compiler pass is the real test here: it should build cleanly with no `DensityScope` references left. Existing UI tests should pass unchanged, because dp-to-px results and intrinsic sizes should be identical.